The native ad setup in the settings screen uses a confusing local name, nativeAdView1, for the clickable ad area, and its trailing comments carry the same name. That makes the code harder to read. It should use a clear, descriptive name with matching comments, and behaviour must not change.

In the settings screen's native ad setup, the LinearLayout looked up by R.id.adClick is held in a local called nativeAdView1. Its click listener calls ad.registerViewForInteraction(nativeAdCallToAction). The trailing comments that mark the end of onClick and setOnClickListener reuse that name. The name suggests a whole native ad view and a numbered copy. In fact the view is just the region that reacts to clicks. I'll rename it adClickArea, since it describes the role and matches the layout id.

This is a pure rename. The findViewById lookup, the cast and the listener body stay the same, and the two marker comments need updating to match. The same sweep through the other activities replaces numbered or meaningless names such as callToAction1, intent1, textview1 and drawerResult, so this file fits that pattern. Because the variable is local, nothing outside this method refers to it. A compile and a quick check that tapping the ad area still registers the interaction is enough; no new test is needed.